Two names in this dialog class are unclear: the parameter of setDialogGameType is called stgr, and the local holding the config.txt contents is called gaf. They should say what they hold, so readers can follow the code. Behaviour must not change.

Today setDialogGameType takes a String named stgr and stores it in gametype, the word that ends the toast shown when the box is unticked. In the setup code, the text of the assets file config.txt is read into a local named gaf, and its Check_Agree value decides whether chkagree is ticked and hidden. Neither name tells a reader what the value is. I'll rename them to type and config. Both are local to their method, so nothing outside needs to change. A Java parameter name is not part of the method signature, so callers of setDialogGameType are unaffected. I'm leaving the existing Javadoc and comments as they are, because they already describe the behaviour correctly.

There is no new logic here. I'm not renaming fields such as gametype or chkagree, because that would touch more code than this cleanup needs. Existing tests should still pass: if Check_Agree is "0" the box is ticked and hidden, otherwise it is shown unticked, and the toast still ends with the game type that was set.